The engine types have been renamed across the codebase: `GameEngine` is now `BaseCanvas` and `GameScreen` is now `ObjectScreen`. StatusPanel still uses the old names in its constructor, `update` and `draw`. It needs to match so the project compiles again and stays consistent with `Pattern` and the other subclasses.

Today StatusPanel's constructor takes a `GameEngine`, and its `update` and `draw` overrides take a `GameScreen`. `Pattern` now declares `update(ObjectScreen, int)` and `draw(ObjectScreen, Graphics, int)`. So StatusPanel's methods no longer override anything: `update` leaves the abstract method unimplemented, and the class fails to compile. The constructor's `GameEngine` parameter has the same problem, since that type now goes by `BaseCanvas`, as seen in `StateHandler`, `SpeechBubble` and `BitmapFont`.

The fix is a straight type rename of the three signatures. Behaviour stays the same. The cast in `update` to `StoryStageScreen` to reach `inputHandler` probably still works, assuming `StoryStageScreen` now extends `ObjectScreen`; that inheritance needs a quick check. I am not adding adapters or keeping the old names as aliases, because every other `Pattern` subclass is moving to the new names at the same time. A test only needs to show that the class compiles and that `update` and `draw` are dispatched through `Pattern` references. It should confirm the side-1 path still draws the player panel.